When a backbone (forced) edge is part of a spanning tree or one-tree, `getEdgeWithMaxCostInTour` can return an edge that is not actually the costliest in the tree. Solving a one-tree a second time from scratch can also leave stale node-0 edges behind. Both break the bounds and filtering built on these trees, so both need fixing and regression tests.

At present `KruskalSpanningTree.getEdgeWithMaxCostInTour` returns `solution.getLast()`. `KruskalOneTree` likewise records `lastInTree` as the last edge in the solution before e1 and e2 are appended. This assumes edges arrive in cost order. Backbone edges, though, are placed first in the solution, so a very expensive forced edge sits at the front while a cheap Kruskal edge sits at the end. I will scan the solution for the maximum, keeping the later edge on a cost tie so ties still favour the Kruskal tail. I do this rather than sorting the solution because I don't want to disturb its order. `KruskalOneTree` then takes `lastInTree` from the parent's scan, and its Javadoc comment needs rewording.

Separately, `reinitEdgesList` in the one-tree clears `alledges` but not `edgesConnectedToZero`, so a second solve probably accumulates node-0 edges. I will clear that list too.

The tests should cover two cases. First, an edge (1,2) forced with a huge cost must be reported as the max, for both tree classes. Second, a one-tree solved twice from scratch on 8 cities must keep its cost and have exactly 7 node-0 edges listed.